The page-turn animation and keep-screen-on pickers in the read settings dialog hand their item binders the options list wrapped in Kotlin's internal `kotlin.jvm.internal.Ref.ObjectRef` holder. That class is compiler-internal and was never meant for app code. The wrapper adds noise and an odd dependency. The binders should take the plain list directly, and selection behaviour should stay exactly as it is.

Right now `ReadSettingDialog` builds a `Ref.ObjectRef<List<RQBean>>` around `items1` for `PageAnimItemBinder` and around `items4` for `KeepLightItemBinder`. Both binders reach through `listdata.element` when a row is tapped. They walk the indices, set `isCheck` on rows whose name matches the tapped item, clear the rest, record `positionChose`, and call `notifyDataSetChanged`. Nothing in the dialog code I'm changing ever reassigns `element`. The holder only ever points at the same list that is also assigned to `.models`, so the indirection buys nothing. It also ties the code to a compiler-internal class that is not public API.

So I'm changing both binder constructors to take `List<RQBean>`. I'll update the two loops to index the list directly, pass `items1` and `items4` straight in, and drop the `Ref` imports in all three files. A mutable holder would only matter if something swapped out the list later. It's worth grepping for other callers of these binders before I change the signatures. The name-matching quirk stays as it is: with duplicate names, `positionChose` keeps the last index. A test should pin down that tapping an unchecked row checks only rows with its name, and that tapping the already-checked row does nothing.